The push-notification service code logs through CLogger with bare numeric severity levels: 500 for routine tracing and 100 for failures. Elsewhere in the app, 300 is also used. A reader cannot tell what a number means without looking up the logger, and it is easy to mistype one and mis-file a message. The same problem shows up in the other Android sources that call CLogger. Every call site should state its severity by a readable name instead of a raw integer. Log output and filtering must stay exactly as they are today.

Right now every CLogger.Log call in PushService passes a literal integer as its first argument. The FCMPushNotificationReceiver and FCMGotIdReceiver onReceive paths, validateFCMData, IsGooglePlayServicesAvailable, the registration thread, deinitialisation, the retry-timer functions, onNewToken's broadcast, onMessageReceived, onDeletedMessages and onSendError all use 500 for their tracing. The failure branches use 100: token fetch IOException, getInstanceId failure, UnsupportedOperationException, the generic registration exception, the shutdown IOException, the per-key JSONException and the empty extras case. Nothing in the file says what 500 or 100 mean. The only clue is the pattern of use, and that pattern has to be inferred again by anyone touching the code.

The cause is simply that the levels were never given names at the call sites. The fix I want is to refer to them symbolically through CLogger itself: CLogger.LOG_INFO where the code passes 500, CLogger.LOG_WARNING for 300, and CLogger.LOG_ALERT for 100. Keeping the constants on CLogger means every caller reaches them the same way and there is one place that defines the scale. A local alias in each class, like the existing MODULE field, would be the alternative, but that would duplicate the mapping per file and let the files drift apart. An enum would change CLogger's signature and the native side it probably talks to, which is far more than this needs.

I have to make sure CLogger really carries these three names with exactly the values 500, 300 and 100. The whole point is that the numbers reaching the logger do not move, so filtering thresholds and any native-side comparison keep behaving the same. If CLogger already defines them, I only confirm the values. If it does not, I need to add them there before anything else compiles.

This is deliberately a mechanical substitution, not a review of which messages deserve which severity. Each call keeps the level it has today: every 500 becomes the info name and every 100 becomes the alert name. The module argument and the message text stay the same, and so does the surrounding control flow: the wake lock, the validation early return, the backoff arithmetic, the tokenLock handling. Changing levels in the same pass would mix a behaviour change into a readability change and make both harder to check.

The same treatment belongs in the other Android sources that log this way. PushToken uses 500 and 300, including through LogInsecureAlwaysCopyToADB, which takes the level in the same position. GCMIntentService calls a lowercase CLogger.log with 500 and 100. DefaultActivity uses 500 and 300. Further callers probably exist, so I should search the project for remaining numeric first arguments to any CLogger logging method. That way no magic number survives next to the named ones. I also need to check that every overload accepts the constants' type without a cast.

For verification, the main guarantee is that nothing observable changes. The build must compile with every call site resolved. A small unit test should assert that CLogger.LOG_INFO equals 500, LOG_WARNING equals 300 and LOG_ALERT equals 100. That pins the mapping, so a later edit to the constants cannot silently shift every message's severity. Beyond that, a run of the FCM registration and message-receipt paths should produce the same log lines at the same levels as before.